The REST client always talks to the production market-data site, because its address is fixed in the code for every build flavor. Runs and tests need a way to point it at a backend on the local machine, while ordinary builds keep using the site by default.

Right now provideRetrofit in RestRepository has two branches, chosen by whether BuildConfig.FLAVOR is "dev". Both build the same Retrofit with the same hard-coded site address and a Gson converter, so no flavor can reach anything other than production. Changing the flavor logic would not help a test that runs under any flavor. Instead I read the address from the system property bsgapp.rest.url and fall back to the site's address when the property is unset. I use a getter rather than a stored value so it reads the property each time provideRetrofit runs. That way a test that sets the property before building the client picks it up.

Both branches use the same value, so the flavor split stays as it is. One edge case is a property set to an empty or malformed string. Retrofit's baseUrl rejects that at build time, which is probably better than a silent fallback. Retrofit also expects a base URL with a path to end in a slash, so anyone setting the property needs to know that. A test should pin down two things: with the property unset, the client targets the default site, and with it set to a local server address, requests go to that server.